Three problems on the exam screen. When the embedded web page asks to show the paper purchase/lock dialog, the app can crash or misbehave because the dialog is shown from the wrong thread. When another device logs into the same account, the redirect to the login screen can fail to launch properly. When an Alipay or WeChat order request fails, users see raw server error text instead of a clear "payment failed" message.

The JavaScript interface method that receives the buy-paper JSON parses it into a BuyPaperBean and calls showLockDialog directly. Methods annotated with @JavascriptInterface run on the WebView's background thread, not the UI thread, so building and showing a dialog there is wrong. I'll post the call through mHandler, which the fragment probably already binds to the main looper; it is worth checking that it does. The bean has to be final so the Runnable can capture it. The early return for null or empty JSON stays as it is. I could use getActivity().runOnUiThread instead, but the fragment may already be detached by then, and mHandler avoids the null activity.

In the "userLoginMutex" case, the intent to LoginMobileActivity sets only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless it is paired with FLAG_ACTIVITY_NEW_TASK, so the old task is never cleared and the back stack survives the forced logout. Setting both fixes it. For the two payment order callbacks, the else branches show response.getErrMsg(), which can be empty or technical. I'll show R.string.pay_failed instead; that resource probably needs to be confirmed or added, along with a showToast overload that takes a resource id. Tests should check that the lock dialog appears from a JS call without a thread exception, that after the mutex logout back does not return to the exam screen, and that a failed order shows the generic message.